The follow-up time picker dialog offers an incomplete and inconsistent set of values. The month, day, hour and minute wheels only go up to the current value, so you cannot pick a later month, day or time. Hours and minutes start at 1 instead of 0, seconds run 01–60 instead of 00–59, and the wheels open on the wrong entry. Often that is the one after today's value, or past the end of the list. Each wheel should list its full valid range, and the dialog should open with today's date selected.

Right now the dialog fills its wheel lists from the current date's values. The month loop runs from 1 to `month` inclusive, and the day loop runs from 1 to `day`. Hours run from 1 to `hour` and minutes from 1 to `minute`. Seconds run from 1 to 60. So in March only January through March appear, and at 14:05 the hour wheel stops at 14 and the minute wheel stops at 05. Hour 00 and minute 00 can never be picked, and seconds offer a nonexistent 60 while missing 00. The initial selection is also wrong. `setCurrentItem(year)` passes the year value itself as the index. `setCurrentItem(month)` and `setCurrentItem(day)` pass 1-based values into 0-based adapters. With the shortened lists, that index is exactly one past the last entry.

The cause is that the lists conflate "what is selected now" with "what is selectable". I want to make each list describe its whole domain: months 1–12, hours 0–23, and minutes and seconds 0–59. The day list should run up to the actual length of the month. `selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH)` gives that length and handles 28, 29, 30 or 31 correctly. Hard-coding 31 would let the user build dates that don't exist. The existing zero-padding branch (`i < 10`) keeps working unchanged for the new 0-based ranges and produces "00" through "09".

With full lists, the initial indices must be offsets from each list's first value. Month and day subtract 1. For the year, I use `year - 1970`, which assumes the year loop starts at 1970. I need to confirm the loop's actual start bound before relying on it. Computing the index from the start value, or looking it up with `yearList.indexOf`, would be sturdier, but a matching offset is enough if the bound is fixed. I also still need to check how the hour, minute and seconds wheels set their current item. Now that those lists start at 0, an index equal to the current value is correct. If they subtract 1 or do something else, they would be off.

One edge case remains. The day count follows `selectedDate`'s month when the dialog is built. Switching the month wheel afterwards does not rebuild the day list here. That is a separate problem worth a look. I also need to confirm that `selectedDate` is initialised before the lists are filled. The `yearS`/`monthS`/`dayS` display strings come from the list entries in the selection listeners. Their initial values are set elsewhere, so they should be checked to still agree with the new initial indices.

A test should fix a known date, such as a February in a leap year at 00:00:00. It should check that the month wheel has 12 entries, the day wheel has 29, the hour wheel runs 00–23, and the minute and seconds wheels run 00–59. It should also check that every wheel opens on the entry matching that date.